On the search screen, once results for a query are showing, filtering that result list again should still show each matching item exactly once. The current search test does not check this. It types a second query and waits for the list's adapter object to be replaced, which is not a reliable signal that filtering has finished. A regression that duplicates rows could slip through unnoticed.

Today `eachSearchListsOnlyItsOwnMatches` types "cat", waits for "cats title", then types "cats". It waits until `searches.size() == 2` and `list.getAdapter()` is no longer the first adapter object, idles twice, and asserts one item. That couples the test to the adapter instance being swapped per search, and the double `TestHost.idle()` is a guess at when rows settle. With the feed adapter now exposing `getCurrentList()`, adapters probably publish their lists asynchronously, so instance identity and idle counts are the wrong things to wait on. It is probably worth checking how the search adapter now applies filtered results.

I'll rename the test to `filteringAgainListsEachMatchOnce`. After the first result appears, I'll cast the adapter to `Filterable` and call `getFilter().filter("cat", ...)` with a listener that sets an `AtomicBoolean`. Then I'll wait on that flag, so the test waits for filtering to actually finish rather than for a timing guess. The assertion stays `getItemCount() == 1`, which pins down that re-filtering with the same query adds no duplicate rows. This needs the `Filterable` and `AtomicBoolean` imports. It also assumes the search adapter implements `Filterable`; otherwise the cast fails.